Log calls in MCDValueInt32, and in many other classes, pass the severity as a bare number such as 10. A reader can't tell what level that means without checking the logger, and a typo in a number goes unnoticed. The calls should name the level, so severities are clear and consistent across the codebase.

In MCDValueInt32 both catch blocks call In2sLogger.logFormatted with a literal 10. One catches the MCDException from getValueAsLong during comparison. The other catches failures from parsing the base type encoding or from uintToByteArray. The same literals recur across the project: 10 for errors, 20 for debug, and 30 in the event logic for informational messages and isLevelEnabled checks. I'm replacing each literal with the matching named level on In2sLogger, so 10 becomes LEVEL_ERROR here. I'm not wrapping the calls in helper methods, because a one-for-one swap keeps every call site's behaviour identical and keeps the review trivial.

The constants have to carry exactly the old values. Otherwise filtering changes, and the error path in getValueAsLong would stop being logged at the threshold it has now. What the methods return when they catch an exception stays as it is. The fallback of -2 and the null after the encoding failure are untouched. A test should pin that each level constant equals its old number. It should also check that an error raised in these catch blocks is still logged at error severity.